Several server tests, including the party-invite, party, nametag and lobby-cosmetics ones, each write their own copy of the same Sumo ladder and Castle arena YAML, differing only in the ladder settings. The fixture should be defined once, so that changing it does not mean editing four near-identical blocks.

Today PartyInviteTest's setUp creates the ladders and arenas directories, writes ladders/sumo.yml with settings "rounds: 1, startcountdown: 1", and writes arenas/castle.yml with fixed corners and positions. PartyTest does the same with the same settings. NametagTest and LobbyCosmeticsTest do it too, but with "startcountdown: 0". Only the text inside the settings braces differs. So I am putting a protected helper on ServerTest, next to data(), that takes that settings text and writes both files. A parameter object or separate helpers per case would be overkill for one varying string.

Each caller still calls restart() itself, so the helper only writes files. PartyTest's extra Boxing ladder still writes into ladders, which the helper now creates first, so the order still works. LobbyCosmeticsTest no longer uses Files, so that import goes, but NametagTest and PartyTest still need it. No test behaviour should change. The existing tests passing unchanged is the check.